The update test does the system's work itself. It builds the download service by hand, wires the bind to it, checks that the service was started, and then polls Robolectric's started-activity queue with real sleeps for up to 15 seconds until the install intent appears. Other tests now run through a shared host that plays Android's part, so this test is out of step with them. It also breaks as soon as the host takes over started services and activities. The test should read as the user's flow: the dialog, the tap, the progress notification, and the install request for the downloaded package.

Right now the test creates `DownloadService` with `Robolectric.buildService` and registers its binder through `setComponentNameAndServiceForBindService`. After the tap it asserts `getNextStartedService`. It then spins on `peekNextStartedActivity`, idling the main looper and sleeping 20ms between checks until an `ACTION_VIEW` intent shows up or 15 seconds pass. All of that is the host's job, not something the update flow should know about. Each new test that touches a service would have to repeat it.

The host side now covers this. A `ShadowContextImpl` subclass, set for every run in robolectric.properties, resolves the app's own services. It creates each one once, posts `startCommand` for starts and `onServiceConnected` with the real binder for binds, all on the main looper. So the tap alone reaches the service. The existing loop of up to 50 `runOneTask` calls still drives the posted bind and start until the progress notification appears, and that part of the test stays as it is. The service map is static, and the host constructor clears it. Each test therefore gets a fresh service as long as it builds a new host; I should confirm `SetupBase` does that per test.

For the install step I stop reading Robolectric's queue directly. The host probably drains started activities in its run loop now, launching the app's own and keeping any request meant for another app. A raw peek could then miss the intent. So I wait until `host.askedOutside()` is non-null and assert on that intent: the action is `ACTION_VIEW`, the type is the APK mime type, and the file's bytes match the uploaded `mseelive-1.1.0.apk`. The `getNextStartedService` check goes away as a host detail. The wait helper is `waitFor` in both places, replacing `until` in `updateDialog`. I still need to check that `waitFor` exists with that signature in the base class and that its timeout is reasonable for a real download.

The `ComponentName` and `Robolectric` imports become unused and go. What the test should pin down is unchanged in substance: the dialog's text and button, a progress notification using `update_notification`, the dialog closing, and an install request for exactly the downloaded bytes. The difference is that the host delivers these, not hand wiring.